When a course coupon is already applied and the coupon list opens, every session of the matching course shows as selected, not only the one session the deduction used. The selection also sits on the last such session. Reopening or rebuilding the list can leave a stale selection from an earlier build. Only the session actually deducted should appear selected, and a rebuild should start with nothing selected.

Today buildEntries clears entries but leaves selectedIndex as it was. When mode is 1 (service items) or mode is 2 (goods items) and listener5.status is 1, it marks every courseSession whose course.memberCourseId equals listener5.deductResult.memberCourseId. A course with several sessions therefore gets all of them marked, and selectedIndex ends on the last one. If nothing matches on a rebuild, the old selectedIndex survives and points at whatever entry now sits at that position.

I'll reset selectedIndex to -1 right after entries.clear(). In both mode branches I'll add a name check, TextUtils.equals on deductResult.name and courseSession.getName(), so only the named session matches. TextUtils.equals copes with nulls on either side. A weakness is that two sessions in one course with the same name would both still match. I'd rather use a detail id, and I still need to check whether deductResult carries one. PackageSelectAdapter has the same stale-index issue, so it gets the same reset. A test should cover a course with two differently named sessions, where only the named one is selected and selectedIndex points at it. It should also check that a rebuild with no match leaves selectedIndex at -1.